The application class's static helpers have confusing names. The one that returns the app object holding user state such as VIP status, sex and uid is called a "context" getter, and the string lookup helper is named awkwardly. Rename them consistently and update every caller without changing behaviour.

In this observer, when the pair result is exhausted, the code hides the VIP empty view and the swipe card view. It then sets tvMatchNumUsedUp through HSingApplication.getResString: code -2 gets pair_match_time_used_up, and any other code gets pair_like_time_used_up. After that it calls handleCountUsedUp and reports events 804 and 806. Only the helper's name is wrong here. The string choice and the reporting have to stay exactly as they are, so I switch the call to getStringRes and leave the conditional alone.

This is a project-wide rename. Many fragments and adapters, in both Kotlin and Java, call the old string helper, and several call getContext() where they mean getInstance(). Every call site has to move in the same change, or the build probably breaks. I am not keeping the old names as deprecated aliases, because that would keep both spellings in use. A test should confirm that code -2 still shows the match-limit text and that -3 and -5 still show the like-limit text.